The quick-alarm wizard no longer matches the rest of the app. Other screens and wizards have moved to the updated rule-type enum, the reminder filter source, the generic rule lookup and the standard Joda-Time DateTime. This wizard still uses the old rule-type class, the old database calls and an unclearly named time type with an opaque conversion call. It should create QUICK_ALARM rules and show the "alarm inserted" notice exactly as before, using the same types and database calls as the sibling quick-reminder and quick-rule wizards. That way it builds against the shared model and is readable to maintain.

Right now NewQuickAlarmWizard builds its rule with QuickRule.create(RuleType.QUICK_ALARM). It feeds the filter listener from getFilterQuery(). It loads the picked category via getCategory(choice id) in runInBackground. It formats the notice from a value of the unclear type b_2, turned into a Date through r(). The sibling wizards are being moved onto ActionType2, getReminderFilterProvider() and getRulesByQuickType. The rule list fragment also takes Joda's DateTime. This file has to follow along, or it drifts from the shared model.

The edits are mostly one-to-one. RuleType.QUICK_ALARM becomes ActionType2.QUICK_ALARM. The filter hook calls getReminderFilterProvider(), the same as NewQuickReminderWizard does. The alarm time becomes a Joda DateTime, and toDate() replaces r() when handing it to the device time format, while formatRelativeDay still gets the DateTime itself. I should check that getTimeProperties().getAlarmTime() really returns org.joda.time.DateTime now, and that AlarmDisplayUtils.formatRelativeDay takes that type. Otherwise this file won't compile even with the imports fixed. For the category lookup I'd rather use getRule on the choice id than keep a category-specific method. AlarmCategory is loaded as a rule elsewhere (NewQuickRuleWizard casts the results of getRulesByQuickType to AlarmCategory), so a generic rule fetch fits. The existing cast stays, and the comment about the ClassCastException still applies if the id points at something else. I'm not changing that behaviour here.

The fallback logic is untouched. While category is still null, the rule takes the presenter's rule category, and that ordering matters because the lookup runs in the background. A test should create a quick alarm with no choice selected and check that the presenter's category is used. It should then select a category choice and check that the AlarmCategory fetched by id is applied. It should also check that the notice text still contains the relative day and the time in the device's format for a known alarm time.